The nearby distance math (the bound sines and cosines, the range cut-off and the 10 km limit) lives inside the abstract activities repository. So the pages repository and unit tests have to reach into an unrelated repository class to use it. Make it a standalone piece of the nearby data package that anything can use and test directly.

Right now NearbyPagesRepository.nearest builds a CoreNearbyActivitiesRepository.NearbyQuery and filters pages with isInRange, and its doc comment points at CoreNearbyActivitiesRepository.NEARBY_MAX_DISTANCE_KM. That ties a module-level pages repository to an abstract core repository whose job is reading activities from the database. The query values are pure trigonometry with no database or LiveData dependency, so nesting them there is just historical placement. I'm lifting NearbyQuery out to top level in com.braririo.core.modules.nearby.data. EARTH_RADIUS_KM and NEARBY_MAX_DISTANCE_KM move into its companion, since the default maxDistanceKm and minRange depend on them. I'm not just adding a typealias, because the constants would still live on the repository.

In this file only the import, the KDoc reference and the constructor call change. The filtering and ordering in nearest stay as they are. The repository drops its sin/cos imports and companion, so any other callers of the old nested names probably need a look. A plain JVM test should pin down that descending distanceAcos means nearest first, that the cut-off sits at 10 km in any direction and is configurable, and that the bound values are the radian sines and cosines.